The forgot-passcode screen's fragment no longer matches its view model. The view model's nested state and event types and its two flow properties have been renamed, along with similar API updates across the passcode and password screens. The fragment must be brought back in line so the screen still builds, shows login state, and reacts to view actions exactly as before.

The fragment imports `ForgotPasscodeViewModel.LoginState` and `ForgotPasscodeViewModel.ViewAction`. In `onViewCreated` it sends `eventsFlow` into `renderLoginState` through `collectInViewLifecycle`, and sends `navigationFlow` into `renderViewAction` through `launchIn(viewLifecycleOwner.lifecycleScope)`. In the view model, the state type is now `Result` and the action type is `ForgotPasscodeEvent`. The flows have also been renamed: the login-state stream is now `navigationEvents`, and `eventsFlow` now carries the view actions. The trap is that `eventsFlow` still exists under the new API but now means the other stream. If I only fix the types, the code could still compile while sending events to the wrong renderer.

I'll import the new types under aliases (`Result as LoginState`, `ForgotPasscodeEvent as ViewAction`). That leaves the render functions' signatures and `when` branches as they are, and keeps the change small. Renaming every use in the file would be a larger edit for the same result. The sibling fragments handle this differently: `SetNewPasscodeFragment` uses an alias too, while `ConfirmNewPasscodeFragment` switches to the new names directly. Both approaches work.

I then swap the two collector sources so each renderer gets its own stream again. The collection mechanisms and the `launchPasswordReset` call stay as they are. The main thing a test should pin down is that a state emission reaches `renderLoginState` and an event emission reaches `renderViewAction`, not the other way round.